When I switch quickly between "only my posts" and "all posts" in the social stream, a late answer to the earlier request can still land in the list. The list then shows the wrong posts or pages. Only the answer for the page and filter I chose last should appear.

Today loadNextPage sends getSocialStream with the current mPageNum and myPostsOnly. The listener then applies whatever arrives: it sets mShowLoadMore from whether the page holds 20 items, advances the page, and fills the adapter. Nothing ties the response to the state that asked for it. If the user taps onlyMyPosts and then allPosts before the first answer is handled, the stale answer can still be applied after the filter or reload has moved on. Cancelling the earlier request would probably need support in WebService that I'd have to check. The simpler fix is to capture the page number and filter in finals when the request goes out. In onResponse I compare them to mPageNum and myPostsOnly and return early if either differs.

This works because the page advances only on success and a switch resets it. The other stream activity, SocialListActivity, gets the same guard around its startHttpGetRequest listener. The tests should pin down the race for both activities. They tap onlyMyPosts and wait until its answer is queued but not yet run, then tap allPosts. They check that the list ends with 7 items, and that the first row is the expected title in one test and all titles are in the other.